The shared test base's `login(phone, vip = true)` makes the user VIP differently from how other-user helpers do it. It reaches into backend state in the middle of the app's login flow. VIP setup should go through one consistent path, and the app's own login and saved token must stay valid afterwards.

Right now `login` asks `HomeReq` for an SMS code, waits for it, and only then calls `BackendState.makeVip(backend, phone)` before logging in with `smsCode(phone)`. The tests already have `otherUser(phone, vip = true)`, which `MessageTest` uses to get VIP inviters. Having two ways to make a VIP user means they can drift apart, so I want `login` to reuse `otherUser`.

Order matters. `RxSubscriberTest` shows that calling `otherUser` for the phone that is already logged in replaces the saved token, and the app's next call then gets a single-login error. So `otherUser` has to run first, before the SMS request, and the app's `HomeReq.login` comes last and holds the current token. If `otherUser` ran after the login, the user returned by `login` would carry a stale token.

The VIP tests should pin two things. A VIP-only call made with the token from `login(..., vip = true)` should succeed. A call to `getUserInfo` should not emit `KEY_ACTION_SINGLE_LOGIN`. I still need to check whether anything else uses `BackendState.makeVip`.